The Dropbox settings screen misbehaves in several ways. Opening it with stored legacy Dropbox keys marks the user as logged in but leaves the Dropbox client unset. After LOG OUT, or on the versiLama < 6 path, the user is signed back in from an earlier sign-in in the same process. Saving the Dropbox settings can wipe the app password stored with them. Restoring a file with no extension can crash. A backup leaves temporary -shm/-wal files behind. All of these should behave correctly so backups, restores and the password lock can be trusted.

When stored access keys exist, SettingDB builds an AndroidAuthSession from the AccessTokenPair and calls loggedIn(true), but it never assigns the dropbox field. Anything that later uses dropbox in that state probably finds nothing. Wrapping the session in a new DropboxAPI in that branch, as the other branch presumably already does, fixes it. Sign-out has a separate problem. Auth keeps the last sign-in result in AuthActivity.result for the whole process, so every resume reads the same token again. That undoes LOG OUT and defeats the versiLama < 6 handling. I clear AuthActivity.result right after the token and user-id are stored, so each result is used exactly once. Clearing it on logout alone would miss the version path.

The save routine builds a SettingDBModel from isMaster, AccessKey, AccessSecret and the Password field, then inserts it. Password is probably not loaded at that point, so the stored password gets overwritten. MainActivity decides whether to show Login from settingDBTable's password, so losing it silently removes the lock. Reading the password back from settingDBTable.getSettingDB() just before building the model keeps it. I still need to check that getSettingDB() never returns null on a fresh install.

In restore, the extension can be null, and calling toUpperCase on it throws. "ZIP".equalsIgnoreCase(nama_file) handles null and keeps the same case-insensitive match. After backupFile, only the copied database file is deleted, but SQLite may leave -shm and -wal siblings next to it, so I delete those too. File.delete on a missing file just returns false. Tests should pin down several behaviours. A started activity must not stay signed in after LOG OUT. The settings save must keep an existing password. A restore without an extension must not crash. No -shm/-wal files may remain after a backup.